When I reopen a saved reminder on a layout that has no separate minute spinner, the time picker shows the stored hour but not the stored minute. It should show the full saved time, so that confirming the dialog does not quietly change when the reminder fires.

Today, when the dialog restores a stored time, the minute is applied only to the minute spinner (as `minutePicker.setValue(min / INTERVAL)`). The hour goes to `timePicker` through `setCurrentHour` below API 23 and `setHour` from API 23 on. When the `minute` view is not a `NumberPicker`, nothing sets the picker's own minute, so it keeps whatever it started with. That is probably the current minute rather than `min`.

I'll fix this beside the hour call, inside the same API split: `setCurrentMinute` for older releases and `setMinute` from M. The guard is `!(minute instanceof NumberPicker)`, so layouts that have the spinner keep working exactly as they do now. There is one edge case. Without the spinner, the picker receives the exact stored minute, not a value snapped to `INTERVAL`. A test should open an existing reminder on a layout without the spinner, on both sides of API 23, and check that the picker's hour and minute match the stored values.